The Kuaishou native ad adapter reaches the SDK through a helper layer that has several names for the same operation, and some of those names are wrong. A call that installs the app-download listener reads as if it set an interaction listener. A call that passes a context reads as if it passed a view group. Other helper classes are dropping these duplicate aliases, so this adapter has to use the one remaining name for each operation. Its behaviour must stay the same: star rating, image list, video view, click views, listeners and teardown.

Today the native ad class fills its fields and registers its listeners through small static helpers spread over DirectlyHelper, PriceUtil, AdapterLookup, FlagUtil, GdtConfig and BuilderToString. Several of the names it uses are poor. DirectlyHelper.setAdInteractionListener is handed a KsAppDownloadListener, both in the register path and in destroy, so its name misstates what it does. The video view is built through DirectlyHelper.createAdView, which takes PriceUtil.getGroupView(container) and PriceUtil.buildConfig(builder). That first argument is really the container's context, not a view group. Clicks are gathered with DirectlyHelper.addView, image lists are read with BuilderToString.sizeOf and GdtConfig.getItem, and the rating goes through FlagUtil.getStarRating.

The need comes from the helper layer. DirectlyHelper is being cut down to one wrapper per operation. Its long runs of aliases that all forward to getErrorCode, defaultString or intToString are going, and so are addView and listAdd in favour of add. The interstitial callback is moving to the same canonical names: intToString, getErrorCode, size and listGet. Once the aliases are deleted this adapter will not compile. So every call site here has to move to the surviving name. These are setDownloadListener, getVideoView with getContext and build, add, size, listGet, scoreToDouble, and AdapterLookup.attachView for putting the video view into the media layout.

I could add wrappers under the old names to keep this file building. That would put back exactly the duplication the helpers are shedding, and it would keep the misleading names in place. I also don't want to inline the raw SDK calls here, because the rest of the adapter goes through the helpers and this file should stay consistent with them. Renaming at the call sites is the smallest step that matches the new helper surface.

The edge cases are about keeping behaviour, not adding any. destroy still passes null to the download-listener setter before the guarded unregister, and the renamed setter has to accept null just as the old one did. The image loop still casts each element to KsImage and skips null entries. The loop bound must keep calling the list-size helper on imageList itself. The click-view fallback still triggers only when the list is null or its size is at most zero. The leaf walk still skips the ad view itself. Both places that attach the video view still check that the view has no parent first. Both copies of the field-filling code, the one around line 46 and the one around line 118, need the same edits so they don't drift apart.

Beyond this file, the other adapters and any remaining callers of the deleted aliases need the same treatment. That includes things like AdapterLookup.put in the request info and the stateOf or flagOf hash lookups. I still need to confirm that scoreToDouble, listGet, getVideoView, getContext, build and attachView exist with matching signatures and the same bodies as the names they replace. This is especially true for getContext, since the old name suggested a different return type.

A test should pin down what a user sees. A native ad built from a stubbed KsNativeAd should give the same title, icon, rating and description as before. Its image URL list should skip null images and keep their order. Registering with an empty click list should collect leaf views, and registering with a non-empty list should keep that list. destroy should clear the download listener and not throw even if unregister throws. For a video ad, the media view should be added to the media layout only once.